The Robolectric-driven app console finds views by id or by visible text, and it always takes the first shown match in tree order. When a popup, dialog or overlapping view covers that first match, the console still acts on the hidden view, so a scripted tap can hit something a real user could never reach. The console should act on the view a finger would actually touch, meaning a match that is not covered by other content. It should also run on a fixed, phone-sized screen so that layouts and overlaps come out the same every run.

Right now `find` looks up the resource id for the key. It walks the view tree with `findShown`, skipping anything not `isShown()`, and returns the first view whose id matches. If there is no id match, it returns the first `TextView` whose text equals the key. That is plain depth-first order, which follows how the hierarchy is built and not what sits on top on screen. A view that is technically shown but lies under a popup, a dialog's dim layer or a sibling drawn later still wins, because later children paint over earlier ones. The tap then goes somewhere no user could tap.

I'll change `findShown` to collect every shown match into a list, keeping the same id-first, then text fallback. `find` then tests each candidate. It takes the centre of the candidate's global visible rect and hit-tests the root at that point. The hit test walks children from last to first, since the last drawn is the top-most. It returns the deepest shown view containing the point that is either clickable or has a background. A background is what I count as "painted": a view with neither is probably a transparent layout that doesn't block anything. The first candidate whose centre lands on itself, on one of its descendants, or on one of its ancestors is the reachable one. I allow descendants and ancestors because the text inside a button and the button itself are both fair targets. If nothing at the point counts as a hit, I accept the candidate too.

I considered checking only z-order or dialog windows, but a hit test at the centre is closer to what a finger does and covers overlapping siblings as well. If no candidate passes, I fall back to the first match instead of throwing, so existing scripts that relied on tree order keep working where there is no real overlap. The hit test uses `getGlobalVisibleRect`, so a view clipped off-screen gets an empty rect and its centre won't land on it. `isWithin` walks parents only while they are `View`s, which stops at the view root.

Overlap depends on screen size, so I'll pin the Robolectric config to `w360dp-h780dp`. Otherwise the default qualifiers could lay out differently and change which view ends up on top. Other scripts that assumed the old default size may need to be looked at.

A test should open a screen where a popup or dialog covers a view with the same text or id as one inside the popup. Tapping that key should hit the popup's view. When nothing overlaps, the result should stay the first match in tree order, and an unknown key should still throw "no view shown".